The preferences helper class is written entirely with raw collection types. The maps built inside the put methods, the map parameters of putAll and the internal commit routine, the entry iterator, and the getAll return value all use raw types. The build therefore produces unchecked and raw-type warnings, and callers lose compile-time typing. For example, getAll hands back an untyped map even though the underlying SharedPreferences call returns string keys. I want the class, and the similar raw Class use in the channel-expand loader, to be properly generic and warning-free, with no change to how values are stored or read.

Today every put method (putChar, putDouble, putInt, putLong, putFloat, putString, putBoolean) builds a raw HashMap, puts one key and value into it, and hands it to commitValues. commitValues takes a raw Map, walks a raw Iterator over entrySet, casts each element to Map.Entry and the key to String, and then dispatches on the value's runtime type to the matching Editor put call. putAll forwards a raw Map to commitValues. getAll returns a raw Map, ignores its map argument, and just returns the SharedPreferences getAll result. Nothing here is wrong at runtime. The problem is that the raw types switch off generic checking, produce compiler warnings, and force the casts inside the loop.

The keys are always strings, because SharedPreferences only has string keys, so the key type should be String everywhere. The values really are heterogeneous, since commitValues branches on Integer and the other types and the comments say unrecognised types end up cast to String. So the value type has to stay open. Inside the put methods I'll declare Map<String, Object>, because those maps are written to. For putAll and commitValues I'll accept Map<String, ?> rather than Map<String, Object>. With the wildcard a caller can pass a Map<String, Integer> or Map<String, String> directly, which Map<String, Object> would reject because generics are invariant. These methods only read the map, so the wildcard costs nothing. getAll should return Map<String, ?> to match what SharedPreferences.getAll gives back. I'll type its unused parameter the same way so the signature stays consistent.

With a wildcard map, entrySet yields entries over a captured value type. The iterator therefore needs a type like Iterator<? extends Map.Entry<String, ?>>, and each entry can be held as Map.Entry<String, ?>. That lets me drop both casts in the loop, and the key comes out as a String with no cast. A for-each loop would also work. I'll keep the explicit iterator so the loop body and the instanceof dispatch stay as they are, and only the declarations change.

On compatibility: existing callers that pass a raw Map to putAll still compile, with at most an unchecked warning at their end. Callers that assign getAll's result to a raw Map also still compile. Callers that assigned it to something like Map<String, Object> would now fail, so those call sites probably need a look. In the other class I'll make the same kind of fix: Class.forName's result becomes Class<?> instead of raw Class. The cast to IdCardVerifier after newInstance stays, and it still throws ClassCastException if the loaded class doesn't implement it.

This is a typing change, so a test should pin the behaviour down rather than the warnings. Each put method should round-trip through SharedPreferences with the same stored type as before: char and double as strings, int, long, float and boolean natively. putAll should accept a typed map such as Map<String, Integer> and store every entry. getAll should return the stored keys and values. The build should also show no remaining raw-type warnings for this class.